The order and team list screens each hard-code a page size of 10, both in the request and in the check that decides whether more pages exist. The value is repeated across many view models. If the server page size changes, it has to be edited everywhere, and any one that is missed will end paging early or request pages forever. The page size should be defined in one place and shared.

In MerchantRetailOrderSonVM the request map sends pageSize as the literal 10. Then onOrdersLoaded sets hasMore to false when the returned list is null or has fewer than 10 items. The same pairing of literals appears in the merchant project and search view models, the installation project order and search view models, and the service-provider order and team-select view models. The two numbers in each class only work together because they are kept equal by hand. That is fragile: change one and load-more breaks.

I'll use a shared PAGE_SIZE in the existing Constant utility class and import it in each view model. I'll use it both for the request parameter and for the last-page comparison. Keeping a per-class field would still let the request and the check drift apart across screens. The team-select view model sends strings, so there it stays wrapped in String.valueOf. The edge case doesn't change: a full page keeps hasMore true, so the next load may come back empty. Comments that still say "10" probably need rewording. A test should check that a page one short of PAGE_SIZE turns hasMore off and a full page leaves it on.